The page-load progress bar in the WebView client is shown and hidden using bare integers 0 and 8, with comments explaining what they mean. Readers must know Android's visibility values to follow it. The calls should say plainly which visibility they set, with no change in behaviour.

Today onPageStarted calls setVisibility(0) on val$pb_load_progress and then sets its max to 100. onPageFinished calls setVisibility(8). Each call has a comment that maps the number to View.VISIBLE or View.GONE. The code is correct, but the meaning lives in the comments rather than in the code. If someone edits one of the values and forgets its comment, the two quietly disagree. I plan to import android.view.View and pass View.VISIBLE and View.GONE directly. That is better than keeping the numbers, because the constants describe themselves and the compiler checks them.

The comments then only need to explain intent: the bar reappears on a 0-100 scale to match WebChromeClient progress, and GONE frees its layout space until the next page starts. The constants hold the same values, so nothing changes at runtime, and the early-return guards stay as they are. No other file needs to change. Any test would only confirm that the bar is visible after page start and gone after page finish.